StartActivity opens all of its SharedPreferences files with a bare 0 as the mode argument. That includes first-run state, sound and notification toggles, login info, user name, policy acceptance, levels, win counts and scores. A reader has to know that 0 happens to mean private access, and lint flags the magic number. The same cleanup is underway elsewhere in the project, where raw SDK integers are being replaced with named version codes. I want every preferences lookup in this activity to state its access mode by name, with no change in behaviour.

StartActivity calls getSharedPreferences many times, often opening the same file again and again: "login_info" is fetched in onCreate, twice at the top of getUserData, and again inside the loop over response records. Each call passes 0 as the mode. The files opened are "Firs_Enter", "vaziat_sound_game", "vaziat_sound", "vaziatnotification", "login_info", "Name_User", "check_Policy", "Level", "Level_g2", "win_Counts", "score_main" and "score_game". The resulting handles go into static fields on SplashActivity, SettingActivity, RegisterActivity, ProfileActivity, MainActivity and GameTwoActivity, plus the local checkPolicy field.

The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and tooling. Someone skimming the code cannot tell which mode is intended, and a later edit to a different number would go unnoticed. The other files being touched follow the same idea: SettingActivity's SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and GameTwoActivity's 22 becomes LOLLIPOP_MR1. This file's share of that cleanup is the preference mode.

I'll replace each 0 with MODE_PRIVATE. StartActivity extends AppCompatActivity, which is ultimately a Context, so the constant resolves without qualification or a new import. I considered going further, for example fetching "login_info" once in getUserData instead of four times, or caching the preferences in fields. That would change structure, and possibly timing inside the Retrofit callback. I'll keep this purely mechanical so it is trivially reviewable, and leave consolidation for a separate change.

There are no edge cases in the usual sense. Because the value is identical, existing preference files on users' devices keep being read and written exactly as before. File names and keys stay untouched, so no migration is needed. I need to be careful to replace only the mode argument and not touch nearby zeros, such as the loop index in getUserData. I also need to catch every call site, including the ones inside the anonymous OnCheckedChangeListener near the policy dialog and inside the Retrofit onResponse callback. In those anonymous classes, MODE_PRIVATE still resolves because getSharedPreferences and the constant come from the enclosing activity.

Other activities probably use the same getSharedPreferences(name, 0) pattern. SettingActivity, ProfileActivity, RegisterActivity, MainActivity, SplashActivity and GameTwoActivity all own these static fields, so they are likely call sites too. They still need a look, but converting them is independent of this file and not required for it to compile or behave correctly.

For testing, there is nothing new to assert behaviourally. The useful check is a regression one. On first launch, StartActivity should still set "firstTime" to true in "Firs_Enter" and turn on the sound, game-sound and notification toggles. A returning user's stored "name" from "Name_User" should still show in txt_name_user. Ticking the policy checkbox should still persist "checkbox_policy". A simple instrumented test could write values through the activity and read them back via a Context opened with MODE_PRIVATE, confirming the same files are shared. A lint run should show the magic-number warnings for this file gone.